The two-player form of the teleport command, /tp <player> <player>, stores the two looked-up players in variables named arg1 and arg2. That naming says nothing about which player moves and which one is the destination, so both the player branch and the console branch are hard to read. It fits a wider pass across the plugin that replaces meaningless names such as uuid, lol and warplist. Behaviour must not change: the same player still moves, the same messages are sent, and the same placeholders are filled.

In both the player branch and the non-player branch, when exactly two arguments are given, the command calls Bukkit.getPlayer on args[0] and on args[1]. If both lookups return a player, the first is teleported to the second's location. The message PlayerTeleportetToPlayer is then sent with %player_1% set to the first name and %player_2% set to the second. If either lookup is null, PlayerNotFound is sent instead. The only thing explaining which player moves is a comment. The generic names arg1 and arg2 make it easy to swap the two by mistake in the teleport call or in the placeholder replacement.

I'll rename them to target for the player being moved and destination for the player they go to. I'll do this in both branches, so the player path and the console path read the same. I won't extract a shared helper, even though the two blocks are nearly identical. They differ in whether the reply goes to player or sender, and this pass is meant to be renaming only, so the control flow stays as it is. The message keys, the placeholder order and the null check also stay as they are.

The variables are locals inside each branch, so nothing outside these blocks refers to them, and no other code needs to change. The other branches of this command probably deserve a look for similar names, but I won't change them here. A test should check that /tp A B moves A to B's location, not the other way round. It should also check that the message substitutes A for %player_1% and B for %player_2%, and that a missing player still produces PlayerNotFound, from both a player sender and the console.